A mood opened from a push link should flow through the visualize editor to its detail page. The user picks a style, then the imagery, then confirms. Today that last step does not reach a detail page that knows which drawing to show. The imagery fragment and the other visualize screens need a working base to build on. That base must expose the shared editor view model and let them observe results while keeping track of the previous value.

Right now BaseVisualizeFrag obtains VslEditVM from the activity-scoped ViewModelProvider but keeps it as `viewModel`. Its only observation helper is observeData, which takes a plain lambda through the cookielib observe extension. The imagery preview screen needs more than that. It has to react to the draw result with a ValueObserver that compares old and new drawIds, so the detail page is not opened twice. It refers to the shared model as `visualizeVM`. So I am adding a `visualizeVM` accessor that returns the existing viewModel, rather than renaming the property and touching every subclass. I am also adding observeWith, which passes an androidx Observer straight to live.observe, bound to viewLifecycleOwner. That avoids leaks across view recreation, just as observeData does.

The hooks initView and startGuideText are also changing. They stay open but now delegate to new no-op hooks, bindViews and startGuideTyping. Subclasses can fill in the narrower step without losing the default chain. Existing overrides of initView or startGuideText still work as before. Anything beyond that needs checking in the subclasses. In the same pass the imagery screen switches to submitPaint, submitSuc and updateImageryIds, and passes the drawId in the navigation bundle; those VM members need a look in VslEditVM. A test should open a mood by push, choose the style and imagery, confirm, and check that the detail page shows today's date.